The dialogs built in AlertDialogFragment decide whether to skip the themed dialog style by comparing the device type with "DR3". DR3 is a country-group (region) identifier, not a device type, so the plain-dialog rule for DR3 is probably not being applied as intended. These three dialogs should use the same DR3 region check that the network-error dialog and other screens use, so dialog styling stays consistent across the app.

In AlertDialogFragment, three places choose between a plain AlertDialog.Builder and one given AboutDialogFactory's themed style. All three compare "DR3" with Preconditions.getDeviceType(). These are the stop-service dialog (builder3), the one assigned to value05.value, and dialogBuilder. Elsewhere the same "DR1"/"DR2"/"DR3" strings are compared with the issue country group ID. NetworkErrorDialog, AdditionalServiceActivity, AmsUtils and PrivacyManageActivity now all read it from Preconditions.getIssueCountryGroupId(). So a device-type string is almost certainly the wrong input here, and the DR3 branch probably never matches. The comment says DR3 should get the default theme, which shows the intent. I will switch all three conditions to Preconditions.getIssueCountryGroupId() and leave the rest of each builder chain as it is. getDeviceType, getDataRegion and getRegionCode are other candidates the code offers. I am not using them, because the related classes are settling on the country-group accessor as the single source for region checks.

One edge case is a null or empty group ID. TextUtils.equals handles null, and a non-DR3 value gets the themed dialog, the same as before. I should search the project for any remaining getDeviceType() comparisons against "DR" codes. A test should stub the country group ID to "DR3" and check that the builder uses the context-only constructor. For any other value, including null, it should check that the AboutDialogFactory theme is applied.